The check that waits for all three channel icons to appear on a MakeCard screen is written out twice, once in MakeCardTest and once in the StartScreen helper. The two copies can drift apart. The wait condition should be defined once and shared, so both places agree on what "loaded" means.

Today the test loop in MakeCardTest waits with idleUntil until hasImage is true for ICONS[0], ICONS[1] and ICONS[2] on the launched activity. StartScreen uses the same three-way conjunction, placed after an OR with the latest-toast check. If the set of icons or the loading rule ever changes, both copies have to be edited by hand. I'll pull the conjunction into a static package-visible method on MakeCardTest, allIconsLoaded(Activity), placed beside hasImage. StartScreen already calls MakeCardTest.idleUntil, so reaching a static there fits how things work now.

In StartScreen, && binds tighter than ||, so the old expression already meant "toast OR all three icons". Swapping in the method call keeps that grouping. Nothing in behaviour changes: the timeouts stay 10000 and 5000. The existing test run should keep passing unchanged, and that confirms the refactor.